Click and close callbacks in the Compose UI are still typed and cast as `d3.a`, an unclear local alias. The standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`, is wanted everywhere these callbacks are passed, so signatures stay consistent and readable across files.

In this lambda, two remembered callbacks are cast to `d3.a` before they go to `n1_2.e` and `n1_2.a`. One is the close handler, built from `actions.StateAction(visibleState, 23)`. The other is the option click, built from `A.r_2(onSelect, item, state, 6)`. Other places already take or cast these callbacks the same way: `TitledSection`, `SettingsDialog`, `showAnimatedPanel` and the pager `init`. They all move to `Function0<Object>`, so the casts here have to match what the callees now expect. If I change only some sites, they will fail to compile or fail to cast.

I keep the change to the type alone. I am not changing any argument, mask or default flag. Right now `n1_2.e` and `n1_2.a` declare their first parameter as `d3.a`, so they probably need the same switch. So do the `StateAction` and `A.r_2` classes. I still need to check that they implement `Function0`, or a cast to it at runtime will throw `ClassCastException`. A test should open this screen, tap close and an option, and confirm the same state changes happen as before.